In the movie screen, loading more films on the "now showing" list breaks the "coming soon" list. After a load-more, opening the upcoming tab asks for a later page, and that page can be empty or past the last one. The upcoming list should always show its films, however far the now-showing list has been paged.

Both getMovieHot and getMovieUpcoming put the fragment's shared pageIndex into their requests. The hot list pages through it, 20 items at a time, and a load-more advances it. The upcoming request has no load-more of its own and asks for pageSize 100, so it is only ever meant to show its first page. Because the index is shared, a load-more on the hot list leaves the upcoming request pointing at whatever page the hot list reached. One load-more past the end is enough to make the soon list come back wrong.

I could give each list its own index, but the upcoming list never pages, so a second counter would have nothing to track. Sending a fixed page 1 matches what the list is for. I'll remove the note about the shared index near the hot request and reword the upcoming comment so it no longer mentions pageIndex. The test should trigger the load-more listener after a city change, then click rl2 and check that movieUpcomingList still holds the expected names.